Across the video screens, the player's play state is checked against bare integers such as 1 and 3, and comments describe behaviour as "state 1". Readers cannot tell what these states mean without digging into the player library. The checks should read by state meaning, with comments to match, and behaviour should not change.

In VideoCourseDetailActivity, the state-change listener sets autoPlay to true when onPlayStateChanged reports 3. In onPause, the player is released and releasedWhilePreparing is set when getCurrentPlayState() returns 1; otherwise it is paused. The same onPause pattern with 1 repeats in several other activities, in both Java and Kotlin, often with comments that only say "state 1". I want each literal replaced by VideoView's named constants: STATE_PREPARING for 1 and STATE_PLAYING for 3. I also want the comments to say "preparing" instead of a number. I use the library's own constants rather than local copies so that no second source of truth can drift.

This is only safe if those constants really hold 1 and 3, so I confirm that in VideoView before relying on it. Other screens that still compare against raw numbers probably need the same treatment, so I search for remaining currentPlayState comparisons. A test should pin down that pausing while preparing still releases and flags the player, that other states still pause, and that reaching the playing state still sets autoPlay.